A seat map row that has fewer seats than the cabin has columns does not render properly. Where the cabin pads the row, the user should see an empty slot, not an error and not a greyed "unavailable" seat. Partial rows appear in real seat maps, so the seat selection screen has to handle them cleanly.

When CabinView builds a row with fewer rowDetails than columns, it probably fills the gap with a cell made by the RowDetail constructor that takes only seatAvailability. That constructor leaves seatExistence null, and doesSeatExist calls seatExistence.equals("true"), so any padding cell that reaches that check throws. SeatHelper.createSeatForRow also checks seatAvailability against UNAVAILABLE_SEAT before it checks existence. A padding cell whose availability is on that list would therefore become an UNAVAILABLE seat rather than NO_SEAT.

I will write the comparison as "true".equals(seatExistence), so a missing value means the seat does not exist. I will also move the existence check to the top of createSeatForRow, so a cell with no seat is always NO_SEAT whatever its availability says. The constructor's doc has to be updated to say doesSeatExist is now safe on these cells and returns false. The test uses a one-seat row under two columns and checks that the second SeatButton's first child is INVISIBLE, which pins down the empty-slot look for the padding.